In the video player screen, the flag that pauses progress-bar refreshes while a seek is in flight is named `isCompleted2`. It sits right next to `isCompleted`, the real end-of-playback flag, so readers assume the two are related. That makes the seek throttling, the completion handling and the UI refresh loop hard to follow, and easy to break when someone edits them. The flag should have a name that says what it tracks, a seek in progress, and the comments that mention it should match. Playback, seeking and progress display must behave exactly as they do now.

Today `isCompleted2` is a private boolean. `seekWithThrottle` sets it to true just before it calls `vodPlayer.seekTo`, both on the first seek (when `lastSeekTime` is still -1) and on later seeks accepted after more than 1000 ms. It is set back to false in several places: the seek-complete listener, the stopped listener, the completion listener, the reset at the start of the next video's setup, and the `isCompleted` branch of `seekWithThrottle`. Its only reader shown here is `updatePlaybackUi`, which skips the whole progress refresh while the flag is true and still schedules the next tick. So in practice it means "a seek has been issued and has not finished yet", and it has nothing to do with completion.

The problem is only the name. Next to `isCompleted` it reads like a second completion state, and the completion listener clears it right after setting `isCompleted`, which makes the two look even more linked. Anyone touching the throttle or the refresh loop has to trace every assignment to work out what the flag means. I'll rename it to `isSeeking`, since that describes the state the refresh loop is waiting on.

I'm keeping this a pure rename. I could fold `isCompleted` and this flag into one player-state enum, or move the clearing into a single helper, and the scattered assignments do hint at that. But either would change when and how the refresh is suppressed, and that is riskier than the readability problem I'm fixing. Every assignment keeps its value and its place, so the behaviour stays the same: `onCompletion` still clears it, the `isCompleted` branch still clears it without seeking, and a dropped seek inside the 1000 ms window still leaves the flag as it was.

Because the field is private, every reference is inside this class. I still need to search the whole file for `isCompleted2`, beyond the places I already know, so no use is missed and the build passes. The Javadoc on `seekWithThrottle` and the comment at the top of `updatePlaybackUi` both name the flag, so they have to change too, or they will point readers to a name that no longer exists. The Chinese log messages and other comments don't mention it and can stay. `isCompleted` keeps its name, since it really does mean playback finished.

Since behaviour must not change, a test should pin down what the flag controls. While a seek is pending, the progress text and bar should not update. Once the seek-complete or stopped callback fires, refreshing should resume. With requests at 0, 400 and 1200 ms, only the first and third should reach `seekTo`. After completion, a seek request should not call `seekTo` and should leave the flag false. These checks are the same before and after the rename, which is exactly what shows the rename is safe.